The callback that handles the /platform/app/config/find response is hard to read and maintain. It implements an interface with an unclear name, and it reads the body, headers and JSON through one-letter methods on types like `f.d_2`, `J`, `c.O` and `b.a.a.e_2`. Nobody can tell what it does without guessing. It should be written against the standard Retrofit, OkHttp and fastjson APIs the rest of the network layer is moving to. Its behaviour must stay the same: store the config, tid and channelId on success, and send the handler message 0 when the result is missing or the request fails.

Today ConfigCallback implements `f.d_2<O>` with two methods, both named `a`. One takes a `J<O>` response and is clearly the success path. The other takes a `Throwable` and logs "/platform/app/config/find Request Failed" before sending message 0. The success path calls `response.a()` and null-checks it, then calls `.l()` on it to get text. It logs `response.c().b("traceId")`, parses with `b.a.a.a_2.c(text)`, and reads the result with `json.i("result")`. It stores `result.e()` under "config". From usage, these are probably the Retrofit `Callback`, the response body and its string, the headers lookup, fastjson's parse, `getJSONObject` and `toJSONString`. The names just don't say so.

I want this class to speak the real library vocabulary. That means `Callback<ResponseBody>` with `onResponse` and `onFailure`, `response.body().string()`, `response.headers().get("traceId")`, `JSON.parseObject`, `getJSONObject` and `toJSONString`. I could wrap the unclear types in small helpers and leave the signatures alone. But that only hides the problem. The sibling callbacks (GenerateAuthCodeCallback, AuthCodeLoginCallback and VersionCheckCallback) are being moved to the same Retrofit and fastjson types. Keeping this one on the old interface would leave the module split across two vocabularies.

Behaviour has to carry over exactly. The null check on the body stays, so a null body still yields empty text and skips parsing. The `json.get("result") == null` early return still sends message 0. The condition on `tid` and on the `s8LeYQqiTeytrFYs` entry of `channelKeyIdsMap` stays as it is, with the cast now to `JSONObject`. The config is still saved as the serialized result object. The `IOException` import remains, because `string()` can throw. Whatever builds and enqueues this callback, probably in LoginManager, still needs a look to confirm it passes a Retrofit `Call<ResponseBody>`. The same goes for the build dependencies, which must expose these package names.

A test should feed onResponse a canned config body and check several things. The "config" preference should hold the result's JSON, "channelId" and "tid" should be extracted, and "isNetworking" should be true. A body without "result" should send message 0. An empty body should store nothing. onFailure should log and send message 0.